When a database SID is registered with listeners on cluster nodes, the listener.ora entries come out wrong: the SID, global database name and Oracle home end up in each other's fields. This happens for the given listeners, for the aliases matching the node name, and for the node-copy path. Separately, when local listener entries are set up for each node, each node is paired with the wrong listener alias. The listener configuration should record the SID, global name and home correctly and give each node its own alias, so the instances can be reached.

Every place in this class that registers a SID calls super.addSidToListener with the listener name first, then sid, globaldbName, oracleHome and the true flag. As I read the base method, it expects the global database name and Oracle home before the SID, so each call shifts the values one slot. I still want to confirm that order in the base class before relying on it. The fix is to pass the arguments in the base method's order at all three call sites: the explicit listeners array, the aliases ending in "_"+nodeName or its upper-case form, and the loop over the node's copied listener file before it is pushed back. I'm not adding an overload or renaming parameters, because the base method is shared and other callers probably already use the right order.

The second problem is in the loop that calls addLocalListenerEntry for each node. It pairs nodeList[k] with listenerAliases[k]. The alias list appears to carry one leading entry that belongs to no node, so node k's alias sits at k+1. I need to check how listenerAliases is built. Its length must be at least nodeList.length + 1, or the shifted index runs off the end. createNetServiceEntries still takes the whole alias array unchanged.

A test should register a SID against a sample listener.ora and check that the SID, global name and home each land in the right field of the SID description. It should also check that with two or more nodes, each node's local listener entry uses its own alias. Related helpers in the base class, getListeners and the INSTANCE_NAME check in getHostName, are being adjusted alongside this.